Several screens, including the cuddle, home, notifications and ranking fragments, reach their host activity and the backend client through two fragment-side helpers, getLifecycleActivity() and getActivityComponent(). Their names are unclear, and they duplicate what the platform and the main activity already offer, so each screen ends up with two ways of doing the same thing. RankingFragment already mixes both styles. I want every screen to use the standard getActivity() and the activity's API accessor. Loading, refresh, onboarding, drawer selection and analytics must keep working exactly as they do now.

Today CuddleFragment gets its host through getLifecycleActivity() in every place that needs a Context or the MainActivity. That covers the two caches, CuddleStatsCache and CuddleChartCache, the analytics screen name, the LinearLayoutManager, the CuddleAdapter, the onboarding cast and the drawer selection in onStart. The loader thread gets its backend client through getActivityComponent() for three calls: getCuddleRequests, getCuddleUserStats and getCuddleGlobalStats. HomeFragment, NotificationsFragment and RankingFragment use the same two helpers. RankingFragment also already calls ((MainActivity) getActivity()).getApi() in the same method, so the standard route and the helper sit side by side.

What I want is one obvious way to reach each thing. The fix is to replace getLifecycleActivity() with getActivity() and getActivityComponent() with getApi() at every call site. I could keep the old helpers and have them delegate, but that keeps two names for one concept and leaves the next reader guessing which is preferred. I could also cache the API in a field, the way RankingFragment stores api, but that changes when the client is looked up and touches more state than this cleanup needs. A direct one-for-one swap keeps each call site's timing and meaning unchanged.

The guards matter here. CuddleFragment's onStart checks for a null activity before casting and calling selectDrawerItemAsync(4), and that check has to stay in place, now on getActivity(). HomeFragment only casts to MainActivity inside isAdded() before refreshNavCounters(). In NotificationsFragment the mark-as-read thread takes the activity before the network call. Its comment relies on a null activity producing an exception in the catch, so that the row is not marked as read. getActivity() returns null when the fragment is detached, so that behaviour carries over. Inside that anonymous thread I'll write NotificationsFragment.this.getActivity() so it is unambiguous which object is asked. RankingFragment's onStart and its loader thread cast without a null check. That stays as it is, and getActivity() can be null there in the same detached cases, so those spots probably still need a look.

getApi() has to be reachable from the fragment itself, because CuddleFragment.this.getApi(), HomeFragment's getApi() and NotificationsFragment's getApi() are all called on the fragment. I still need to check how TitleFragment exposes it, and whether the fragment-side getApi() returns the same client MainActivity.getApi() does. If the old helpers live in a shared base class, I'll remove them once no caller is left. Other fragments beyond these four probably use them too, and the compiler will point out any caller I miss.

Several spots are easy to overlook. In CuddleFragment the onboarding click casts to MainActivity, and the chart and global-stats loads run on a background thread. Each call site keeps its current position relative to updateRefreshing and notifyAdapterChanged, so the ordering the comments describe stays the same. The rule that lastRefresh stays 0 until a load completes and the reuse of the cuddleItems list do not depend on which accessor is used.

A test should attach CuddleFragment to a MainActivity and confirm three things. The adapter is built from the retained list, onStart selects drawer item 4, and a refresh issues the requests, user-stats and global-stats calls against the API. For NotificationsFragment, detaching the fragment before the mark-as-read thread runs should leave the row unread. RankingFragment should still select drawer item 7 on start.